When a user applies a schedule while the current time already falls inside the chosen window, the pause starts immediately, but no daily start alarm is set. Only the stop alarm is registered. After the window ends that day, the pause never starts again on later days. Applying a schedule should always set up the recurring daily start as well as the daily stop, whether or not the pause begins right away.

In the apply handler, the code checks `Utility.shouldServiceStart(getActivity())`. When that returns false, the code sends the "claptofind.alarmboradcast.action.start" broadcast straight away, and the comment there says so. It does this inside the `if` branch and never calls `am.setInexactRepeating` for the start alarm. Only the `else` branch registers the repeating start `PendingIntent` with `REQUEST_CODE_START_ALARM`. The stop alarm after the branch is scheduled in both cases. So whenever the pause is triggered immediately, the user ends up with a stop alarm and nothing that restarts the pause the next day.

The fix is to keep the immediate broadcast inside the condition and move the start `setInexactRepeating` call out of the `else`, so it runs every time. Because `startCalendar` carries a start time that is already past in this case, the first inexact delivery may come right away. That would broadcast start a second time. I expect the receiver to treat a repeated start as harmless, but that is worth checking. After that first delivery, the alarm repeats at `INTERVAL_DAY`. The test should pick a start and stop that bracket the current time, apply, and assert two alarms. It should also check that the next scheduled alarm carries the start action. It is worth confirming that the pause message survives a fresh `MainActivity` launch.